The BI logging code and the device config it reads from are hard to follow because of misleading names. The device config exposes a misspelled build-name getter, a "phone type" getter that actually returns the network operator name, and a device-id getter with a stray "M" prefix. The log manager's network service field is named as if it served feeds, and its local maps have unclear names. One comment wrongly says only `init` sets the service. The wanted outcome is clearer names and accurate comments, with every logged field and request body unchanged.

The log manager keeps a Retrofit `LogNetService` in a field called `feedService`. Nothing here involves feeds; the field only posts BI logs to the text and report endpoints. The device config has the same kind of problem. `getMDeviceId` carries a member-prefix convention into a public getter. `getPhoneType` is documented as the network operator's name and is sent as `phone_carrier`, so its name is wrong. `getBuidName` is a plain typo. The private helper `nz` is too terse to read at a glance. In `buildBiLogJson` and `buildBiLogJsonString`, the maps `jStr` and `jEvent` are really the base record and the event params, and `gatherInfosJson*` already calls them `jBase` and `eventParams`.

My plan is to rename throughout: `logNetService`, `getDeviceId`, `getCarrier`, `getBuildName`, `nullToEmpty`, `jBase`, `eventParams`, and `json` for the `json2map` argument. I rename the private backing fields in the config along with the getters so the two stay aligned. I keep the JSON keys the server sees exactly as they are: `device_id`, `phone_carrier`, `buildName`, `event_params`. I also keep the `SDKLog` text "==feedService====" unchanged. It is only log output, and changing it is not needed for this cleanup.

Two comments are inaccurate. The one on the text-post path says the service is set only by `init`. In fact `reportJsonString` also sets it lazily when it is null, and `refreshApi` clears it. I will reword it to say that and to keep the warning that this path does not recreate the service. The comment in `gatherInfosJsonString` claims a blank uid becomes "0" for a "last-login check below". The visible reason for the substitution is that `Long.valueOf` can then parse the value, so I will say that instead.

The `String.valueOf` around `Util.getNetworkType4BiLog` looks redundant, and I want to drop it. That is only harmless if the method already returns a `String`. In `infos` a non-String return would not compile, which is reassuring. In `jBase`, which is a `HashMap<String,Object>`, an int would compile and then serialize as a number instead of a quoted string, which would change the payload. I need to confirm the return type before removing the wrapper. Probably it is a `String`.

Renaming public getters on the device config breaks every caller. The guest identity in `AloneLoginManager`, the request base body in `AloneLoginReqManager` (which also has its own `nz` worth renaming), and the device filter in `BiLogTest` all call `getMDeviceId`. Other callers of `getPhoneType` or `getBuidName` may exist outside this file and need a project-wide search. While in the API layer, I can also inline the one-use `fixResponseForCode` locals in `AloneApiImpl`. Its class doc is wrong, too: it says `onNext` always reports status 0, but a failed share and a non-ok `loginByToken` also report status 1 from `onNext`. That should be corrected.

Behaviour must not move, so the tests should pin the payloads. `BiLogTest` already finds bodies by device id through the renamed getter. I would assert that `device_id`, `phone_carrier`, `phone_maker` and `phone_model` keep their values, and that `network_type` is still a JSON string. I would also check that `buildName` and the other device params still land in `event_params`, and that a caller JSON carrying `typushid` still gets `log_type` 101. A report sent before `init` should still go out through the lazily created service.